In the top-rank list, avatars sometimes show up on the wrong row. When several rows load their pictures at once, a finished image can land on whichever row was bound most recently. Each row should always show its own player's avatar.

Right now AvatarLoadListener2.onLoadingComplete makes the passed-in view visible. It then writes the bitmap into owner.holder.avatar. But owner.holder on TopRankAdapter only holds the holder of the row bound most recently. The load finishes asynchronously, so by then holder may point at a different row. With several rows loading at the same time, bitmaps end up in the wrong places.

The loader already gives me the target view as the view argument. I will set the bitmap on that view, after checking that it is an ImageView, instead of tracking per-row state in the adapter. I keep the null check on loadedImage. A view that is not an ImageView is still made visible but gets no bitmap.

The listener no longer reads the adapter's holder field, so its comment should drop the claim that the listener depends on it. Whether the field is still needed elsewhere is worth a look. A test should load avatars for several rows at once and check that each bitmap appears on its own row's ImageView.